The adapter that serializes the demand-responsive transport place input is called LocationInputAdapter2. That name is unclear and does not match the type it handles. Callers, such as the offer and refresh-offer variable adapters and the tests, should reference it by a name that says what it serializes.

Today the refresh-offer variables adapter writes "from" and "to" through LocationInputAdapter2. Each key is written only when the value is Optional.Present, and Absent leaves the key out. That adapter is an Adapter of DemandResponsiveTransportPlaceInput, and its fromJson errors because it is input-only. The "2" suffix and the generic "Location" wording hide that it serializes a place wrapping a LocationInput plus an optional name. I am renaming the object to DemandResponsiveTransportPlaceInputAdapter, after the type it adapts. That is clearer than keeping the alias or adding a second object alongside it.

This is a pure rename, so serialization behaviour stays as it is. The Present checks and the obj().present() chain in this file stay unchanged. I have to update the import and both call sites here. The same goes for DemandResponsiveTransportOfferVariablesAdapter and GraphQlLayerTest, and I should probably search for any other references.

The existing test already pins down the behaviour. It checks that the place writes its location and name, and that an absent name is left out. It only needs to point at the new name.